When the home screen is left, for example when its activity finishes and is destroyed, a background refresh keeps running for up to about 50 seconds. It keeps refetching rates and writing to views that are no longer on screen. A failed request with no message, such as an HTTP error or a timeout, also shows an empty toast, or crashes when the fragment has no context. The refresh should stop once the fragment leaves its activity, and error toasts should always carry text.

Right now the refresh in HomeFragment starts a plain Thread that loops with i running from 0 to 50 and sleeps a second on each pass. It posts work to a Handler made on the main thread, and nothing ends the loop early. So after the activity is destroyed, the fragment keeps calling into DovizCekLocalden and updating prices. DovizCekLocalden makes things worse. If anything in it throws, which is likely once the fragment is detached, its catch calls DovizGetir and veriGuncelle again, and those can fail in the same way. The Volley error listener calls Toast.makeText with getContext(), which is probably null after detach, and with error.getMessage(), which Volley leaves null for many failures.

I'll use isAdded() as the single signal, because it follows the fragment's attachment directly and needs no new lifecycle hooks or an interrupt flag kept on the thread. I'll put it in the loop condition so the thread ends on its own, in the catch so a detached fragment doesn't refetch, and in the error listener. For the toast text I'll fall back to error.toString() when there is no message. A sleep already in progress still finishes, so at most one tick runs late, and the posted runnables probably need a look too. The test should destroy the activity, clear a price view such as guncelusd, wait, and check that it stays empty.